There is no test yet for what happens to watched video time when the server refuses the study-time update while the phone is online, for example because the log-in has expired on the server. Job 108 says such time must not be lost. It is kept locally and sent once the log-in is valid again. A regression here silently drops a student's study time, so the behaviour needs to be pinned by a test.

The existing test just above covers time recorded while offline. It ends by waiting until studyTime(101, "A0001") reaches 30000 and the UnconnectedStudyDao row for file 101 is gone. It does not cover the online case where the request goes out and the server rejects it. That path probably goes through different code in VideoPlayActivity, a failed response rather than no connection, so it needs its own check. I want a test that logs in, opens course KJ001, and waits for the activity's fileInfo to be set so the time really goes online. It sets a duration, plays, and seeks to 30000. Before pausing, it removes the token from StandInServer's token store so the update is refused.

The test should then assert three things. A SQLite row appears for file 101. Its study length is exactly 30000. The server still reports 0. After putting the token back under "A0001" and sending a CONNECTIVITY_ACTION broadcast, it should wait until the server holds 30000 and the offline row is cleared. This pins down that the data is neither doubled nor left behind. Whether the activity actually retries on that broadcast after a refusal, rather than only after an offline stretch, still needs a look in the player code.